Every lock test starts the app's splash screen and clicks a lock button, and each test class repeats this in its own way. PatternLockTest and CustomLockTest each have a private helper, while NumberLockTest and SecurityQuestionTest write the steps out inline. The security-question test even clicks the number lock on an old splash screen instead of a fresh one. All these tests should share one way of starting the app and pressing a lock button, so they stay short and consistent.

Right now the same three steps appear in many places: build and set up a SplashActivity with Robolectric, find a button by id, and performClick it. PatternLockTest wraps them in pressPatternLock and CustomLockTest in pressCustomLock. createPin, unlockWithThePin and the forgot-password test in SecurityQuestionTest spell them out inline. That last test builds one splash for the pattern lock and another for the custom lock. It then clicks NumberLock on that second splash, so the number-lock path starts from a screen that has already been used. I plan to add one static helper on NumberLockTest that takes the button id and returns the splash after the click. It goes next to next and prefs, which the other classes already import statically. One id-based helper fits better than one per-lock method.

The change in SecurityQuestionTest matters most. The number-lock step will now start from a newly built SplashActivity, the same way the other two steps do. That probably doesn't change what it checks, because the helper still sets up the activity before clicking. But ShadowDialog.getLatestDialog() is still read right after next(), so I need to confirm that the dialog it finds is the one the calendar screen shows. The two private helpers go away. The Robolectric import can be dropped in PatternLockTest and CustomLockTest. In SecurityQuestionTest I still need to check whether something else in the file uses it. The tests themselves are the check: every existing assertion should pass without changes.